The driver screens hard-code their request codes and IDs as bare numbers. Location permission is 2, phone call is 4, camera and storage is 3, and camera and gallery results are 5 and 4. The service notification id is 2017, and the stationary-location thresholds are 120 and 180. The same number has to be typed in several places and classes, for example when a fragment asks for the call permission on the main activity's behalf. Nothing ties these copies together, so one mistyped value would quietly break a permission flow. Each code should have a single named definition that every caller uses, with no change in behaviour.

Today MainDrawerActivity uses literal integers throughout. It requests the location permissions with code 2 and CALL_PHONE with code 4. onRequestPermissionsResult switches on those same literals to reach goWithLocationPermission and goWithCallPermission. openPermissionNotifyDialog receives 2 or 4, and onActivityResult treats code 2 as a return from app settings and calls checkPermission again. clearNotification cancels id 2017, which is the id sendNotification posts under, so a new message replaces the old one. In the location callback, countUpdateForLocation is compared for equality with 120 to prompt the driver to move, and with 180 to set them offline.

The problem is not a wrong value but duplication. The request and the handler for each code live far apart, and sometimes in different classes. TripFragment requests CALL_PHONE with 4 against the activity and relies on MainDrawerActivity's handler reading 4 as well. The camera flows in ProfileActivity, AddVehicleDetailActivity and DocumentActivity repeat 3, 4 and 5 in the same way. If anyone edits one copy, the request and its handler stop matching and nothing fails at compile time. I want each meaning defined once in the shared Const holder and referenced everywhere else. That gives PERMISSION_FOR_LOCATION, PERMISSION_FOR_CALL, PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE, ServiceCode.TAKE_PHOTO and CHOOSE_PHOTO, SERVICE_NOTIFICATION_ID, and the two DETERMINE_TIME_COUNT thresholds.

These values appear as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers, or the switches will not compile. I considered a per-class private constant or an enum. Private constants would not help TripFragment, which has to agree with the activity. An enum does not fit the int request-code APIs and would need conversions at every switch. A shared class of int constants is the least invasive option.

I have to keep the numeric values exactly as they are now: 2, 4, 3, 5, 4, 2017, 120 and 180. Otherwise behaviour shifts. Code 2 does double duty: it is the location permission request and also the activity-result code for coming back from settings. That link probably works because openPermissionNotifyDialog starts the settings screen with the code it is given, so both uses should point to the same constant. Gallery and call both use 4, but through different callbacks (activity results versus permission results), so they do not collide. The notification id matters beyond this file: if a background service posts under 2017 and expects the activity to cancel it, that service has to use the same constant too. That still needs a look. The 120 and 180 checks use ==, not >=, and I keep them that way so each action fires once as the count passes through.

Other callers have to move to the constants in the same pass: TripFragment's call request, and ProfileActivity, AddVehicleDetailActivity and DocumentActivity for camera, storage and photo results. Any remaining project-wide literal uses, such as the offline toggle's code 17 or the place where ProfileActivity launches the gallery, still need checking so no request is left on a bare number that its handler no longer spells the same way. The existing comments still quote the raw numbers. They remain accurate as long as the values do not change.

A test should check that each constant keeps its old value. It should also confirm that a permission result delivered with the call or location code reaches the correct handler, including one started from TripFragment. It should cover an activity result with the location code that re-runs checkPermission, and check that clearNotification cancels the same id sendNotification posted. Finally, it should confirm that the move prompt and the offline switch fire only when the count equals the two thresholds.